In the tab setup code, the custom tab label's text size is applied with a bare 0 as the unit argument to setTextSize. A comment explains that 0 means pixels. A reader has to rely on that comment or recall the platform's unit codes. The call should state the pixel unit by its platform name so its intent is clear, and behaviour must stay unchanged.

When customTabLayout.tabTextSize is non-zero, the tab configuration calls textView.setTextSize(0, i3). A comment says the size is in pixels. The literal 0 is the platform's pixel unit code, so the behaviour is correct but opaque. This is the same kind of magic number that nearby code is replacing with named constants, such as View.VISIBLE for a visibility check and the portrait orientation constant for the picker. I will import TypedValue and pass TypedValue.COMPLEX_UNIT_PX. With the unit named, the comment says nothing the code does not, so it can go. The guard comment about zero meaning "no size set" stays, because it is about the value, not the unit.

COMPLEX_UNIT_PX equals 0, so the compiled behaviour is identical. I should not switch to SP or DIP. tabTextSize is probably already a pixel dimension, and changing the unit would rescale every tab label. The import and dropping the pixel comment are the only other edits needed here. There is nothing new to test. Any existing check that the label's pixel size equals tabTextSize should still pass.